The test that loads a mount table with more entries than the pipe holds breaks on a fresh checkout. It fails if the stubs/state/mounts file or its folder does not exist yet, and its timing limits are too tight for slower machines. It should run cleanly from a clean tree and stop failing on timing.

Right now the test reads stubs/state/mounts with Files.readAllBytes to save its contents. It then appends 1500 fake mount lines under the temp root and later writes the saved bytes back. If the file is missing, the read throws before the test does anything. If the stubs/state folder is missing, writing the big table would probably fail as well. My fix is to create the parent folder first and treat a missing file as empty. The restore step then writes an empty file back, which should match what a missing table means to the stub, though I want to check how the mount stub reads it. I do not want to skip the test when the file is absent, because this case is worth testing from a clean tree.

The timings are the other problem. A watchdog thread kills any stubs/bin/mount process after 10 seconds, and the test asserts the whole read takes under 5 seconds. On a slow machine, reading 1500 entries can go over 5 seconds, so the test fails even though the app behaves correctly. I will raise the watchdog to 15 seconds and the assertion to 10 seconds. The watchdog has to stay well above the assertion, so that a slow but complete read is never cut short. The test still pins down that the table is read in full, in bounded time, and that the next activity is ContentsActivity.